The description-building code in the type-aware factory, such as setter accessors, collection handlers, serializer lookup and setter info, only accepts a writer-side config. A reader-side or general mapper config cannot be passed through, even though none of this code uses anything writer-specific. These entry points should accept any mapper config, so that reading and writing can share the same description machinery.

Today createSetterAccessor, findCollectionHandler, findSerializer and newSetterInfo in TypeAwareFactory all take a WriterConfig<?>. As far as this class goes, they only pass that value along: into ClassInfo.resolve or resolveShallow, into the AccessorCollector constructor, and into TypeDescription. ClassInfo does not ask for writer-specific behaviour either. resolverOf only does an instanceof check against DescriptionFactory.Resolver. So the narrow parameter type limits callers without being needed. I'll widen every one of these signatures to MapperConfig<?>. That is cleaner than adding reader-side overloads, which would copy the same bodies.

This can't stay local to the one file. findSerializer overrides the abstract method in DescriptionFactory, so that declaration has to widen at the same moment, or the @Override breaks. The fields and constructors of AccessorCollector and TypeDescription, and the ClassInfo factory methods, have to accept MapperConfig too. It is probably worth widening the matching introspector and property-writer hooks as well, and having feature enums like ReadFeature implement MapperConfig.Feature. The findSetter declaration in DescriptionFactory still takes SerializationConfig, so I'll leave it alone. Any other caller that depends on the field types being WriterConfig still needs a look. A test should build descriptions through these methods with a non-writer MapperConfig. It should also check that a config which is also a Resolver is still picked up by resolverOf.